The booking endpoint in TravelManagerWebApi keeps the generated booking id in a variable named `s`. That name says nothing, even though this id is the value handed back to the client as the accommodation id. Give it a descriptive name, in line with the naming cleanup happening across the flows and query helpers, so readers can follow the id. Behaviour must stay exactly the same.

In the booking handler I generate a random UUID string, store it in `s`, and pass it as the first argument of the `Accommodation` built for `BookingFlow.Initiator`. The comment above it already says this random id goes back to the client as accommodationId. The single-letter name hides that, so a reader has to connect the comment, the constructor position and the response by hand. The same cleanup is replacing names like `idIndex1`, `queryBy` and `sellerSignature` elsewhere. Naming the local `accommodationId` makes it match the comment and the field it fills.

This is a pure rename of a local variable. The UUID generation, the price calculation, the parties and the flow start stay as they are. I update the one construction site, and I still need to check whether `s` is read later in the handler, for example when building the response body. If it is, that reference must change too or the file won't compile. No behaviour changes, so existing booking tests should pass untouched. At most a test could confirm that the returned id equals the id of the accommodation that gets stored.